The test helper that opens an activity and runs it for a number of seconds only advances the main looper's clock. Work on background threads, such as network calls, gets no real time to finish. The helper should give those threads real wall time too, so screens that load data can be tested end to end.

Today Phone.run loops seconds * 10 times. Each pass calls idleFor(Duration.ofMillis(100)) on the shadow of the main looper and then checks for the next started activity. Robolectric's idleFor moves the looper's fake clock forward. It does not wait in real time, so the whole "run for N seconds" finishes almost at once. A real HTTP call or an executor task started by the screen probably has not returned by then. Its callback is never posted to the main looper, and the answer comes back with the screen still empty.

The cheapest fix that matches how the looper is driven is a Thread.sleep(100) before each idleFor. That keeps the tick count the same and pairs every 100 ms of fake time with about 100 ms of real time. I considered polling for a condition, but run answers the top activity and has no predicate to wait on. The new sign-in test does that polling itself with its own idleUntil, and uses the same sleep-then-idle pattern. An InterruptedException gets wrapped in an IllegalStateException, so run's signature stays free of a checked exception for its callers. Tests using run now take about the given seconds in real time. A test should check that a screen whose content arrives from a background request shows it after run.